Several test classes each simulate "device has no network" in their own way. MainScreenTest reaches into ConnectivityManager through an activity context, and EarningTest keeps a private helper. The offline setup should live in one shared place, so every test that needs offline conditions does it the same way.

Today MainScreenTest gets a ConnectivityManager from a throwaway Activity context and sets a null active NetworkInfo on its shadow. EarningTest has its own private offline() that does the same through mainActivity. Both go through an activity, but the service they change probably belongs to the application, so the activity is only a way in. Copying this into each test invites drift. I'll put a static offline() in AppTestSupport that asks RuntimeEnvironment.getApplication() for the service, so callers need no activity. It should also work before any screen exists.

Then MainScreenTest calls offline() after startMain(), and EarningTest drops its private copy. It would clash with the inherited static anyway, since a private instance method can't hide a static one. The Context and ConnectivityManager imports then go unused in both tests. The tests themselves should pass the same as before. Whether the app looks up connectivity through the application context still needs a look.